The magazines fragment calls layout manager and smooth scroller methods by short, unclear names (a2, K, Z, B, p) that are not part of the public androidx RecyclerView API, so the screen does not build against the standard library. It should use the real API so that rotation keeps the scroll position, the scroll listener and button work, and tapping scroll-to-top scrolls to the first item.

Three places touch RecyclerView internals through unclear names. In onConfigurationChanged, a2() supplies topPos before the grid is rebuilt for the new orientation. In the onScrolled listener, K(), Z() and a2() fill three locals. The scroll-to-top smooth scroller overrides B() to return -1 and calls p(0) before startSmoothScroll. I map each to its public counterpart: a2 to findFirstVisibleItemPosition, K to getChildCount, Z to getItemCount, B to getVerticalSnapPreference, and p to setTargetPosition. I keep the mapping consistent everywhere. a2 is the same call in the rotation handler and the listener, so both now use findFirstVisibleItemPosition. Returning -1 from getVerticalSnapPreference means snap to start, so the first item lands at the top. Renaming the calls, rather than rewriting the logic, keeps the change limited to what is needed to compile.

After the rename, the onScrolled locals no longer match their names. firstVisibleItemPosition holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. I need to look at how the fab visibility check further down reads them before I trust that logic. Other files in the project use the real androidx API as well. A test should pin down three things: rotating with a populated magazineList keeps the top position, scrolling shows and hides the fab, and tapping the button smooth-scrolls to position 0 with the item aligned at the top.